The room action handler no longer matches the code it calls. Its result list in the user-profile branch has the wrong element type, and the profile page's loading indicator is not cleared through the page's own method. The handler should compile and always clear the indicator.

In branch 1 the handler casts its argument to a nullable list of UserDto and calls hideProgress() on UserProfilerFragment before it checks the list. The element type probably needs to be RegionAdminUserInfo, since that is what this request returns. The fragment's loading indicator goes away through hideLoading(), the same call the dispatcher now uses for ChangePhoneOrEmailInfoFragment. I keep the call ahead of every branch so a null or empty list still clears the indicator. The existing comment already says this.

The file still refers to JoinRoomMemberAdapter, but that class is gone from app.room.adapter2. I import RoomMemberInviteDialog under the old name as an alias so the call sites stay the same. Renaming every use would be the alternative, but it touches more lines for no gain. The code that reads the list items still needs a look, because any UserDto fields it uses must exist on RegionAdminUserInfo. A test should pin down that the indicator is cleared for both a null list and an empty one.